The fragment view-model providers call Koin's `resolveViewModel` and `getKoinScope`, which newer Koin versions mark as internal API. Compilation now fails or warns for lack of an opt-in. These classes need to build cleanly against the current Koin without changing how view models are resolved.

`LoginFragmentViewModelProvider` resolves `LoginViewModel` through Koin in the store of the owner from `viewModelOwnerProducer`. It uses `resolveViewModel` with the fragment's default creation extras and its scope from `getKoinScope`. At least one of these now carries the `KoinInternalApi` requires-opt-in marker, probably because the Koin dependency moved to a newer release. Any call site without an opt-in fails to compile or raises a warning. The runtime behaviour I want is already correct, so I only need to acknowledge the marker. I won't rewrite the provider on top of a public entry point like the `viewModel` delegates, because this class deliberately picks a custom store owner and uses the fragment's default extras.

I'll put `@OptIn(KoinInternalApi::class)` on the whole class and import the annotation. A class-level opt-in covers every call inside, which is simpler than annotating single expressions. A module-wide compiler flag would hide future internal uses elsewhere. `PdfViewerFragmentViewModelLambda` and probably other similar providers need the same treatment. A successful compile without opt-in warnings is the real check. Existing tests of view-model resolution should keep passing unchanged.